The file-open screen is out of step with the app's shared helpers and no longer builds against them. It still calls helper classes and methods by names that the rest of the app has moved away from: the data folder lookups, the licence whitelist check, locale and activity setup, the list adapter refresh, the context-menu builder, and the cancel listener for the delete confirmation. Please bring the screen in line with the names the other screens now use. Browsing, the storage shortcuts, the format picker, deleting files and KMZ import should all behave exactly as before.

The file picker builds its folder paths through StorageLocations. It uses getCurrentRootLocation for the starting folder, getInternalDataRoot and getExternalDataRoot to turn the two shortcut buttons on or off, getRootLocation(2) and getRootLocation(3) for those shortcuts, getDataRoot to hide the ElevationData, Weather and Maps folders, and getTempDir as the place a KMZ is unpacked to. Other screens already reach these folders through DataFolders. UriCopyThread and DownloadDocs both call DataFolders.getTempDir, and FIFActivity calls DataFolders.getDataRoot. So the picker is the one still on the old name, and the fix is to point each call at DataFolders with the same method name and the same argument. That keeps the paths identical, and it keeps the excluded-folder check comparing against the same data root.

The remaining mismatches are of the same kind. Locale wrapping and screen setup go through LocaleHelper.applyLocale and LocaleHelper.setupActivity, which I am moving to ActivityHelper with the same arguments. The hideUi flag still comes from setupActivity's return value. MetarActivity already uses ActivityHelper. The whitelist check moves from UserAccess to LicenceManager.isWhitelisted and keeps the same branch for IMPORT_NAV_ITEMS. I am not changing what either branch does. I am leaving the LocaleHelper import in place; I still need to check whether anything else in the file uses it. If nothing does, the import is unused but harmless.

For the context menu I am following how MetarActivity calls ContextMenuBuilder. That means setType rather than setMenuType, clearItems rather than clear, and setRootTitleRes for the format picker's title. The format picker also calls setDisplayMode(1,2), which becomes setColumns(1,2). I am assuming that is the same two-column layout setting under its current name, and I should check ContextMenuBuilder to confirm it. The item menu keeps its ListDialog.isOpen guard, which matches what Metar now uses.

For the adapter I am replacing refresh() with plain notifyDataSetChanged(). There are two places. One is at the end of refreshFileList, after the sort and the "[..]" entry. The other is after a successful delete, once the entry has been taken out of fileList. A full data-set change is sufficient in both places, since the list is small. A targeted notifyItemRemoved would need care with the "[..]" offset and would gain nothing here.

The delete confirmation passes DeleteCancelListener as its cancel callback. DownloadDocs has moved away from that name in its own confirmation dialogs, so I am giving this screen its own no-op cancel action, FileOpenNoOpAction. The accept side still uses FileOpenAcceptListener with the position. Cancelling does nothing, and confirming deletes the file. If the delete fails, the existing DeletingError toast still shows.

To test this, I want the screen to open in the current root folder. The internal and external buttons should be disabled when their roots are empty and should jump to the right folder when they are not. The three data folders should stay hidden at the data root and be visible elsewhere. Deleting a file should remove its row, and cancelling the dialog should leave the file alone. The format picker should show its title and mark the selected format. Opening a KMZ should still unpack it into the temp folder and return the KML file name from that folder. The whitelist branch for nav-item import should also still pick the same heading and mode as before.